The time-picker wheel adapters, starting with the day-of-month one, extend a base class named `a.a.a.a.b` and override two methods both called `a`. That is hard to read and maintain. They should use the wheel library's `AbstractWheelTextAdapter` with its named methods, and show the same labels as today.

DetailDateAdapter extends `a.a.a.a.b`. It overrides `a()` to return `items.length` and `a(int)` to return `items[index]`, where index i means day i+1. Only the argument list tells the count method from the text method, and nothing in the name links the base class to the wheel library. I want the adapter to extend `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and override `getItemsCount` and `getItemText`. The bodies stay the same, so the wheel still has one entry per label and shows the same text.

Keeping the odd base and only adding comments would leave the unclear `a` overloads in place. A wrapper class would add another layer for no gain. Every sibling adapter in the timepicker package needs the same swap: the Detail, DateRange, Relative, Date and Minute adapters. Each constructor's `super` call probably still fits the library's constructor, but I need to check that. A test should pin down that the item count equals the resource array length and that index 0 returns the first label.